CameraSettings still logs through AppLogger/AppLoggerFactory and reports the chosen camera sizes through the static EventTracker. The rest of the app now uses a single logcat logger and a single statistics sink. This class should move onto those shared pieces so that its size-choice event and log lines go where everything else goes.

Right now CameraSettings holds a static AppLogger that it gets from AppLoggerFactory.getLogger("CameraSetting"). After it picks the screen, preview and picture sizes, it calls EventTracker.trackEvent("CameraSizeChoose", ...) with the three size pairs as key/value strings. Other callers, such as SoulTalkInitActivity, are switching to StatsTracker.instance.trackEvent, and logging.Logger offers getLogger(tag). So I swap the field type to logging.Logger and obtain it with Logger.getLogger("CameraSetting"). I keep the same tag and the same event id and parameters, so the reported data does not change. There is also a new log.LoggerFactory, but it sits in a different package and builds Logger with a single-argument constructor, which logging.Logger does not have. I use the static getLogger on logging.Logger instead.

One behavioural difference needs attention. StatsTracker.trackEvent does nothing until DebugLog.init has enabled the sink. If camera setup runs before that, the event is dropped silently. A test should check that once the sink is enabled, the registered callback receives "CameraSizeChoose" with screenSize, previewSize and pictureSize formatted as x/y.